When a 1v1 call message arrives, the activity does not remember it. The call dialogs share activity-wide call state, but that state never gets the newest copy of each call's message. Later status updates or cancellations can then act on stale data. Incoming call messages should be kept current in that shared state before the call is handled.

In ChatMessageObserver, a valid call message is logged and then passed straight to CallManager.on1v1Call, together with the activity's viewModel, fragment manager and navigator. CallNotifier now keeps a messageCache keyed by chat id and message id. Its onCallMessage stores the newest copy there, and the dialogs resolve the notifier per activity through ViewModelProvider. The observer should record each call message through onCallMessage before dispatching. That way, whatever on1v1Call opens reads the current copy from the cache. I also want one clear way for an activity to get its notifier. So I'll add a MainActivity extension, getConversationViewModel, that returns the activity-scoped CallNotifier instance.

MainActivity wires imViewModel and statusSender onto that same instance. This only works if viewModel in the observer is that same CallNotifier. I probably need to confirm that. Messages that fail the validity check should not be cached. A test should check that a call message lands in getCallCache under callKey before on1v1Call runs. It should also check that a second copy of the same call replaces the first.